The "find more" theme preview on the theme detail screen needs to show as a swipeable banner, one theme preview image per page. Today ThemeListAdapter is a generic list adapter over untyped items and renders nothing theme-specific. It should page through themes and load each theme's thumbnail, with a placeholder while it loads, so users can browse other themes.

Right now ThemeListAdapter extends BaseListAdapter and takes a MutableList<Any>. Its init block sets dataList to a fresh empty ArrayList and never copies the constructor items into it. It knows nothing about Theme and provides no layout or binding, so it cannot serve as banner pages. I want it to extend the banner library's BaseBannerAdapter<Theme>, take a List<Theme>, and give item_scroll_themes_new as the page layout. In bindData I look up ivPreview and load the theme's thumbnail with Glide, using placeholder_color while it loads. The Theme model now exposes themeUrl as a property rather than getThemeUrl(), so I read data.themeUrl.

I keep the existing behaviour where the constructor items are not copied. mList starts empty, and the banner's create(list) fills it. I leave a comment saying so, so nobody assumes the items argument drives the pages. themeUrl returns an empty string when there is no thumbnail URL. In that case the placeholder should remain rather than the page crashing. The call site that builds the banner still needs checking to confirm it passes the theme list to create. A test should pin down that a theme without a thumbnail still binds without error, and that each page loads its theme's first thumbnail URL.